Several Robolectric test classes each carry their own private copy of the same group-creation helper. Each copy builds a one-member list for Bob, calls GroupManager.createGroup with the name "Team", waits for the callback, and returns the new group id. MultiCallActivityTest even reaches into MeetingManagerTest to borrow its public copy. These copies drift, pull in a lot of imports, and fix the group name in place. The GroupInfoActivity test and the other group-related tests should all use one shared helper, with the group name passed in by the caller.

In GroupInfoActivityTest, showsTheGroupAndLeavesIt currently calls a private static createGroup(bob). That helper makes a Person from MtcUser.Mtc_UserFormUri(3, "+15550000002"), calls GroupManager.createGroup("Team", …) with a callback whose only real work is in onCreated, which stores group.getId(). It then calls settle() and returns the id. The same body sits in MeetingManagerTest (public) and MeetingInviteActivityTest (private). MultiCallActivityTest calls MeetingManagerTest.createGroup, so one test class depends on another unrelated test class.

I want to point every caller at a single static createGroup(name, bob) on GroupManagerTest, imported statically. That helper's body is not in these files and still needs a look. The natural home is the test class for GroupManager, not MeetingManagerTest, and passing the name in removes the hidden "Team" constant. I keep "Team" at each call site so behaviour stays the same. I would rather not make a new test utility class, because GroupManagerTest already owns this concern. One thing to check is that the shared helper still builds Bob's URI from the same phone number. If the helper derives it from bob instead, I should confirm that matches what these tests expect.

In this file, I delete the private helper. Its imports (MtcUser, Person, GroupManager, GroupEntity, ArrayList, List) become unused and go too, and I add the static import. settle() stays imported because other code in the class uses it. The other two test classes that carry a copy get the same treatment, and MultiCallActivityTest switches its call to GroupManagerTest.createGroup. The existing tests pin the behaviour: the returned gid must still resolve to a group named "Team" with Bob as a member. No new assertions are needed.